The practice-history request in GetPracticeHistoryPresenter keeps running after the screen that asked for it goes away. Its subscription is never tracked by the presenter. It should be tied to the presenter's lifecycle, so that leaving the screen cancels the call and no callback reaches a dead view.

Right now loadGetPracticeHistory builds an anonymous Subscriber inline and passes it straight to getPracticeHistoryModel.toGetPracticeHistory along with params. Nothing keeps a reference to it. When the view is destroyed, the presenter has no way to unsubscribe, so onNext or onError can still fire against a view that no longer exists. The presenter already has a compositeSubscription field, probably cleared when the view detaches, but this request never enters it.

I'll assign the subscriber to a local variable, add it to compositeSubscription, and then hand that same instance to the model. Adding it before the model call means it is tracked even if the model subscribes synchronously. The callback bodies stay as they are. I could have the model return a Subscription, but that would change the model contract, and the Subscriber is itself a Subscription, so tracking it directly is simpler. A test should check that unsubscribing the composite stops any callback from reaching the view.